The settings test checks the profile edit only right after saving, so it sees what the screen already holds. We need it to also confirm that reopening the profile screen shows the saved display name and about text as loaded from the core. Without that check, edits that don't persist could slip through.

In SettingsScreenTest the profile flow edits the profile, taps the save control ("android-ProfileScreen-top-11"), goes back, and asserts that the texts include "Zed Zee" and "@zed$run". That check runs on the same screen state that just received the input, so it cannot tell whether the profile was really stored or whether the UI is just echoing local state. The follow-up check, where pia starts a conversation and reads zed's displayName, covers the server side but not what the app shows when it reloads its own data.

I'll add a round trip in the same test: after the existing assertion, call screen.back(), reopen with screen.openSettings("profile"), and assert that the texts include "Zed Zee" and "about me". Both values must come back from the core, since the screen is built fresh. Keeping it inside the existing test reuses the account and avoids a second setup. The later pia steps come after the reopen and probably need no change, though I should check that screen.back() leaves navigation where openSettings expects it.